The cloud assistant button in the input bar can act on a stale recording state. Its click handler is built once and reused, so when the recording state changes but nothing else does, tapping the button still behaves as it did under the old state. The button should always act on the current recording state.

Inside InputBarContent's composable body, the cloud action handler is remembered. It is rebuilt only when composer.changed or changedInstance reports a change for cloudAction, context, cloudFallbackAction or cloudLauncher. The AssistantActionLambda is also built with recordingState, cast to H.d0_2, but recordingState plays no part in the invalidation check. So if recordingState becomes a different object while the other four stay the same, the remembered lambda keeps the old one. That is the stale behaviour.

The simplest fix is to OR composer.changed(recordingState) into the same combined flag that gates the rebuild, and to add recording state to the comment about what triggers it. I keep the remember instead of dropping it, so the handler is not reallocated on every recomposition. A test should swap recordingState and check that the next tap uses the new state, and that recomposing with identical inputs reuses the handler. I should also check whether other remembered lambdas in this file capture recordingState the same way.